Fragments built on our base fragment class have no common place to kick off data loading. Each one starts its requests from its own ad-hoc spot. We want the base class to offer a standard step, run after views and listeners are ready, so data-driven fragments like the recommend screen load consistently.

Today BaseFragment inflates the binding, handles the EventBus registration, and then calls initView() and setListeners(). Its doc comment says it also tells onVisibleToUser when the fragment is shown or hidden. Nothing in that sequence is meant for fetching data. A fragment that needs a request, probably one backed by a view model like RecommendViewModel, has to tuck the call into initView or setListeners. It can also override a lifecycle method and remember to call super. That ordering is fragile and differs from fragment to fragment.

I'll add an open, empty loadData() hook and call it right after setListeners() in the same setup method. The default does nothing, so existing fragments behave the same. I'll update the class doc to name the new step. The activity base gains a separate initView step in the same effort, so the two bases read alike.

The hook runs each time this setup runs, not on every onResume. If the view is recreated, data loads again. Fragments that currently load elsewhere should probably move that call into loadData, and that still needs a look. A test should confirm loadData is invoked exactly once per setup, after initView and setListeners.